The value that marks a successful API response, the body `code` of 200, is typed as a bare literal in every place that checks an HttpResult. This includes the three login response handlers here and the shared callbacks and synchronous executors. Every success check should refer to one shared definition of that value. That way the meaning is explicit, and changing the value later cannot leave some checks out of sync.

In LoginHttpHelper, each of the three onResponse callbacks does the same thing. They cover the user login info, the String result and the third-party login info. Each one first checks response.isSuccessful(). It then compares loginRetBean.code against the literal 200 and calls onSuccess with the cast data, or else calls onError with a CommonError built from the code and message. The number is the server's envelope success code, not the HTTP status. Repeating it as a magic number across many classes makes that easy to confuse. I'll put the value on HttpResult as a constant, since HttpResult is the type that owns the code field. I'll reference it as HttpResult.SUCCESS_CODE here and in BaseHttpResultCallBack, BaseResultCallBack, LoginMgr, HttpCallSynExecutor and CPicSHelper. A local constant per class would only move the duplication around.

Behaviour should not change. The constant must stay 200, and the comparisons stay as they are. Existing quirks stay put, such as response.body() being dereferenced without a null check. A test should feed each login handler a body with the success code and one with another code. It should assert that onSuccess receives the data in the first case and that onError gets that code and message in the second. It should also assert that the constant equals 200. I'll also search the rest of the project for other remaining `== 200` checks on HttpResult.